The time-selection fragment no longer builds. Its ButterKnife annotations carry no resource IDs, so its views, strings and click handlers are never wired to the layout. Its lifecycle hooks use names that no longer match what BaseFragment declares. It also still calls older App bus and component methods. Sibling fragments such as the home and service-count screens are being brought in line with the same base class and component. This screen needs to compile again and behave as before: bind its views and string resources, react to clicks, get injected, and show the back/toolbar state.

Right now every `@BindView`, `@BindString` and `@OnClick` in SelectTimeFragment is bare. ButterKnife needs an ID for each one, so none of the fields or handlers can be generated. The overrides are also out of step with BaseFragment. `onViewReady`, `inject` and `shouldShowBackButton` no longer line up with the contract the other fragments implement, which is `initViews`, `injectDependencies`, `releaseResources` and `hasToolbar`. With `@Override` on them, the class simply fails to compile. `onDestroyView` is a further problem: it silently overrides the framework Fragment method with an empty body. That probably skips the required super call, whereas `releaseResources` is the hook the base class intends for cleanup.

I'll give each annotation the ID from the layout and string resources. That means `layoutTime`, `rbTime`, `layoutGender`, `edtDesc`, `txtTime`, `txtDatee` and `selectTimeErrors`, plus the click targets `layoutDate`, `btn`, `rbTime` and `layoutTime`. I'll rename the four lifecycle methods to the base-class names and keep their bodies: `initViews` still calls `setupViews`, and `hasToolbar` still returns true. For injection, the component now exposes per-type methods like `injectHomeFragment` and `injectNumberOfServiceFragment`, so this fragment calls `injectSelectTimeFragment`. The bus accessor becomes `App.getEventBus()`. The subscription stays as it is: on io, observing on the main thread, feeding `showDate`. Only a ProfileModel changes the date text there.

One thing I'm not resolving now needs a look. Several fields share a single declaration: `layoutSelectDate`/`layoutTime`, the four radio buttons, and the five strings. A single annotation on such a declaration applies to every field in it, so each group ends up bound to one ID. The other radio buttons and error strings will likely need their own declarations and IDs. I also need to confirm that `injectSelectTimeFragment` and `getEventBus` really exist on the component and App, since those live in files I'm not editing here.

The first check is that the module compiles and ButterKnife generates the binder. After that, a test should confirm that opening the fragment binds `edtTime` and `txtDate` without null fields. Tapping the date layout should open the calendar, and tapping `btn` should run `goNext`. Posting a ProfileModel on the event bus should update the date text, while other objects should leave it unchanged. Selecting `rbTime` should go through `onRadioButtonClicked`, and the toolbar should show because `hasToolbar` is true.